The wearable action receiver is hard to read and maintain. It calls the support library and the logger through short, opaque names like `ai.a(...)`, `aj.a(...)` and `a_2.b(...)`, so nobody can tell at a glance what cancelling the notification, reading the voice reply or logging actually does. It should use the real, readable support-library and logging APIs. Behaviour must stay exactly the same.

Today the receiver does three things in this area. It dismisses the originating notification with `ai.a(context).a(notificationId)`, falling back to id 0 when no extra is present. It pulls the reply bundle out of the intent with `aj.a(intent)`. It logs the reply with `a_2.b(...)`. These names are unclear, and so is the `c.a.a_2` import. I read them as NotificationManagerCompat's `from`/`cancel`, RemoteInput's `getResultsFromIntent`, and Timber's info-level log. That fits the builder side, which is moving `aj.a_2` to `RemoteInput.Builder` and `ab.a_2` to `NotificationCompat.Action`. It also fits the other logging sites, which are moving to Timber with `b` becoming `i` and `c` becoming `w`.

I'm swapping in the named APIs and not wrapping the opaque ones. A wrapper would just hide the same mystery calls one level deeper. The swap has to be purely mechanical. The switch on `extra_type`, the null check on the remote-input bundle, and posting to the active group all stay as they are. `getCharSequence("extra_voice_input")` could still return null and throw on `toString()`. I won't alter that here, but it deserves a look. A test should check three things: a "chat" intent with a RemoteInput result cancels the given notification id, the message it creates carries the typed text, and a missing id cancels notification 0.